In the upcoming-maintenance item processor, the local variable that holds the formatted maintenance end time is named `startDate`. A comment has to explain that the name is wrong. Readers misread which time goes into each disruption string. Rename it so the code says what it holds, with no change in behavior.

The processor takes `endTime` from the last timespan of the maintenance and returns null if it is missing or already past. It then formats `endTime` into a variable called `startDate`, next to `startHourCapitalized`, which really is the formatted start time. Only the end-time string feeds `disruption_lasts_up_to` when the maintenance has already begun, and both strings feed `disruption_hour_until_hour` otherwise. With one name saying "start" and another meaning start, someone editing the parameter order could easily swap them. That is why a warning comment exists.

I'm renaming `startDate` to `formattedEndTime` and deleting the comment, since the new name makes it unnecessary. I'm not touching the order of arguments or the choice of string resources. The output strings stay exactly the same, so existing tests on the produced `ResIdWithParams` should pass unchanged. A useful test still checks that the end time is the second parameter of `disruption_hour_until_hour` and the only parameter of `disruption_lasts_up_to`.